The maps3d model classes, BoundingBox among them, serialize through a local ParcelWriter helper and extend a local SafeParcelBase type. They do not use the standard Play services safe-parcel classes that the rest of the SDK uses. Because of this, they do not fit with shared tooling and readers. We want these Parcelables to build on the common safe-parcel base class and writer, and the wire format must stay field-for-field identical.

Right now BoundingBox.writeToParcel opens an object with ParcelWriter.beginObject(20293, dest). For each of its four doubles it writes an explicit header of field number plus 8 bytes, then calls dest.writeDouble. It closes with ParcelWriter.endObject. Fields 1 to 4 hold zza, zzb, zzc and zzd. The class extends SafeParcelBase. I want it to extend AbstractSafeParcelable and to use SafeParcelWriter. beginObjectHeader stands in for the magic-number begin call, and finishObjectHeader closes the object. SafeParcelWriter.writeDouble writes the 8-byte header and the value together, so I drop the manual header calls. I could have kept the two-step header-then-write form against the new writer. Using typed writers is clearer, though, and it removes the chance of a wrong size.

The field numbers and their order must not move, because the creator (zza) reads by those numbers. It probably needs a look to confirm it reads through the matching common reader. The same migration has to happen across the sibling classes: Camera, FlyToOptions, FlyAroundOptions, Glyph and DrawingState. Their nullable parcelables and strings get an explicit false for writeNull. Camera also swaps ObjectChecks for the common Objects helper. A test should round-trip a BoundingBox through a Parcel and check that all four doubles come back under the same fields.